The editor's texture view hooks into its host activity's lifecycle through types and methods with unclear short names (`d`, `m`, `n`, `a`, `c`, `a_4`). Nobody can tell which lifecycle events the view reacts to. The detach path also casts the lifecycle to a concrete class and edits its internal collection directly. I want this view, and the other lifecycle and transition users in the app, to use the standard AndroidX Lifecycle API with readable event names. Behaviour must stay the same: pause unbinds the player, resume rebinds it, and detach stops observing.

Right now `EditTextureView` declares its observer as an object of type `d`. It overrides `a(owner: m)`, which rebinds the preview player if `getPlayer()` is null and then calls `onResume()`. It also overrides `c(owner: m)`, which calls `onPause()` and clears the player. `attachPlayer` registers the observer with `host.lifecycle.a(...)`. `detachPlayer` casts the lifecycle to `n` and removes the observer from its `a_4` collection. That cast ties the view to one concrete lifecycle implementation. Removing from an internal collection also bypasses whatever bookkeeping the registry does. Even the comments have to refer to "a()" and "c()", which tells a reader nothing.

I'll type the observer as `DefaultLifecycleObserver` and map `a` to `onResume` and `c` to `onPause`. I'll register with `addObserver` and unregister with `removeObserver` on the public `Lifecycle`, so no cast is needed. The rebind-only-when-nothing-is-bound check stays as it is. So does the null-safe `activity?.lifecycle?.let`, which covers detaching before anything was attached. I'll update the comments to name the real callbacks. The same migration has to happen wherever the unclear lifecycle and transition types are used, because they should all leave together. That includes `EditPlayer`, where the extra `d` override maps to `onStop`, and `GoToSettingObserver`, `WatermarkHelper` (`onDestroy`) and `TextColorTransition`. Other call sites probably still need a look.

A test should attach a player and then drive the owner through pause and check that the view holds no player. After resume it should check that the player is bound again. After `detachPlayer`, a further resume should not rebind the player, which shows the observer was really removed.